When a merchant picks a new logo on the business info edit screen, the uncompressed original image path is used even when a compressed version is available. The compressed image should be preferred, with the original used only as a fallback.

In the image picker result handler, `logo_imagepath` is first set from the compressed path if it is non-empty. Then a second, separate check sets it from the original path whenever that is non-empty. The original path is almost always present, so it overwrites the compressed one, and a comment even notes that the original wins. As a result the Glide preview, and probably any later upload, uses the full-size file rather than the compressed one.

The simplest fix is to make the second check an else-if on the first, so the original path is read only when no compressed path exists. Reordering the two checks would also work, but it still does two assignments, and the intent is less clear than with a single branch. I'll replace the comment with one that states the fallback.

An edge case: if both paths are empty, `logo_imagepath` keeps its previous value, just as before. A test should check three things. When both paths are set, the compressed one is chosen. When only the original is set, it is used. When neither is set, the old value stays.